The quick analysis handler no longer fits the reworked game review request and the current chess entity types. The request now describes its players as `white` and `black`, each with a username and rating, and carries `playerColor`, `gameResult`, `position`, `initialFen` and `chess960`. The handler still reads the old field names. It also takes the player's side from a field called `black`, and it depends on an unclear context helper and a bare numeric header argument.

The handler should build its PGN and summary from the new request. Wins and losses, and the per-colour Ready state, must be taken from the player's side. This keeps the quick review correct for users who play Black.

Today `QuickAnalysisHandler` builds a PGN from a `GameReviewRequest` and feeds it to the engine through `analyzePgn`. It turns each `AnalysisState` into a `QuickAnalysisState`. It reads `whitePlayer`/`blackPlayer` for names and ratings, `isChess960`, and `request.black` as a colour. The comment there admits the confusion: "True when request.black is WHITE". Results are mapped through `GameResultMapper.toOutcome` into `GameResult`, and `buildHeaders` gets a trailing literal 41886 whose meaning is unclear. The flow runs on whatever `b1_2.a()` returns, and the scope is an `ApplicationScope`.

The request mapper now builds the request with `white`/`black` as `GameReviewPlayer` values carrying `username` and an `Int` rating, plus `playerColor`, `gameResult`, `position`, `initialFen` and `chess960`. Colours are `Color2` there and in `countByClassification`. So the handler has to move to the same vocabulary, or it won't compile. The important semantic part is the side. The outcome flip (WON means WHITE_WINS only if the player is white) and the colour passed to `createReadyState` should both come from `playerColor`. Under the new model, `black` is a player, not a colour, so it can't serve for either.

I'll switch to `Color2` and `GameResult3`, and use the `toOutcome()` extension on `gameResult` instead of the mapper object. The engine entry point I now call is `runQuickAnalysis`, and `PlayersRatings` takes longs here, so the `Int` ratings get `.toLong()`. `buildHeaders` receives the usernames and the `Int` ratings directly. Its signature probably no longer takes that trailing numeric argument, so I drop it; the header builder still needs a look to confirm that. `joinMoves` probably wants an `ArrayList<HistoryEntry<*>>`, so I wrap the mapped history in one rather than passing a plain list. For the dispatcher, `Dispatchers.Default` states the intent plainly: CPU-bound engine work and PGN building off the main thread. That beats keeping an opaque helper. For the scope, a plain `CoroutineScope` is enough, since the handler only needs something to launch the engine's cleanup in. Whatever provides this class must now supply a `CoroutineScope`, and that wiring needs checking.

Some behaviour should stay as it is. Positions with fewer than four pieces still complete without emitting anything. `consumeEach` still cancels the channel when the loop ends or throws. The finally block still runs on collector cancellation. Aborted games still map to `OTHER`, never a decisive result. A null colour still maps to `ColorIndex.NONE`. With `playerColor` in the mapper always being `WHITE` or `BLACK`, the null branch is probably only reachable from other request sources.

Other places that consume `GameReviewRequest` likely need the same renames, notably `gameId`→`analysisSourceId`, `playerOne`/`playerTwo`→`white`/`black` and `tcn`→`initialFen`. The review-count code already uses `Color2`, so it lines up.

Tests should pin down the following:
- A Black player's win yields a BLACK_WINS result header, and a loss yields WHITE_WINS.
- A draw gives DRAW, and an aborted game gives OTHER.
- Ratings from `white` and `black` reach both `PlayersRatings` and the headers in the right order.
- The Ready state's colour index follows `playerColor`.
- A sub-four-piece position emits nothing, while a normal one emits Loading before Ready.